The helpers in CommonUtils are fragile. The guide dialog and the loading dialog break with a ClassCastException if their layout roots or the guide close control stop being a LinearLayout or a Button. getDrawableId falls back to a hard-coded numeric resource id, which points at the wrong image or at nothing once resources are regenerated. The fallback should always be the intended default module icon. The dialogs should keep working whatever view types their layouts use, and behavior should otherwise stay the same.

Right now showGuideDialog casts the inflated R.layout.guide root to LinearLayout and the R.id.guideClose view to Button. createLoadingDialog does the same cast on the loading_dialog root. Nothing in the code needs the narrower types. The content view is only passed to setContentView or searched with findViewById, and the close control only gets setOnClickListener. All of these are on View, so I'll declare these as View and drop the casts. That lets a designer swap the root layout or turn the close button into an ImageView without a crash. It also leaves the LinearLayout import unused, so it goes. Button is probably still used elsewhere in the file, so I'll leave that import unless a check shows otherwise. The ImageView cast for loadingDialogImage stays as it is.

The larger problem is getDrawableId. Its default rid is the literal 2130837637, which is a generated id. It stops meaning anything as soon as drawables are added or removed. Referencing R.drawable.icon_module_default lets the build resolve it. I need to confirm that drawable exists under that name. The early return for a null or blank imgName keeps returning this default, and so does whatever fallback path follows.

While I'm here, the device-model method builds a local only to return it, so I'll return model.replace(" ", "") directly with no change in behavior. A test should check that getDrawableId(null) and getDrawableId("  ") return R.drawable.icon_module_default. It should also check that both dialogs inflate and wire up without a ClassCastException.